On the invoice screen, the actions for the order URL and failure states run again every time the screen recomposes. While the state stays `OrderUrl`, `CalcFail` or `OrderFail`, that can launch the payment web view more than once or stack duplicate alert dialogs. Each of these actions should happen once each time the screen enters that state, no matter how often it redraws.

Right now the `when (uiState)` block runs in the body of `BrivevexInvoiceScreen` during composition. So each branch's work runs on every recomposition while that state is current. The `OrderUrl` branch builds an Intent and calls `launcher.launch`. `CalcFail` builds and shows a non-cancellable `StatusAlertDialog` whose button finishes the activity. `OrderFail` builds and shows another dialog. Recomposition happens for unrelated reasons, so the same web view can be launched twice and dialogs can pile up. The `CalcSuccess` branch only writes `calc.value`. Because it is a plain state assignment, I can leave it where it is.

I'll wrap each of the three side-effecting branches in `LaunchedEffect(uiState)`. Keying on `uiState` means the effect runs once when that state arrives and again only if a state that is not equal to it arrives. That is what "once per state" requires. The alternative is resetting the state in the ViewModel after consuming it. That would mean changes elsewhere and a new event API, so I prefer the local fix. `launcher.launch` and the dialog builders are not suspending, so they can run directly inside the effect. One thing to check is whether `uiState` is re-emitted as an equal value, which would not retrigger the effect. The comment above the `when` needs updating to match. A test should drive a recomposition while in `OrderUrl` or a failure state and assert exactly one launch or one dialog.